The draw callbacks call members on a DrawScope that it does not expose under those names: a `toPx` overload on a plain float, `size()` and `drawContext()`. The dim overlay with a blurred hole in ListCallback, the progress bar, the hue picker and the game board all work this way. I want these callbacks to reach pixel conversion, canvas size and the draw context through supported access, with drawing unchanged.

Today ListCallback casts to DrawScope and calls `scope.drawContext().canvas()`, `scope.toPx(...)` on raw float dp values, and `scope.size()`. It then unpacks the width from the high 32 bits of the packed size and the height from the low 32 bits. The file has no import for DrawScope, and these member forms probably do not match what DrawScope offers. `toPx` there takes a Dp value class. `size` and `drawContext` are properties, so Java sees them as getters. The other drawers make the same calls, two of them as `getSize()`. ComposeUiBridge already gives static helpers such as `copy`, so I am routing `toPx` and `size` through it. I am changing `drawContext()` to the `getDrawContext()` getter and adding the DrawScope import.

The results must stay as they are. `ComposeUiBridge.toPx(scope, v)` needs to give density times v. `ComposeUiBridge.size(scope)` must return the same packed long so the `>> 32` and low-bit unpacking still works. I still need to confirm both helpers exist with those signatures. A test should check that the blur radius, the offsets and the width and height decoded from `size` match the DrawScope density and canvas size.